In the deliver-failed screen, the local map that ties each host ID to its principal's phone number is held in a variable called `stringStringMap`. The name only says what type it is, not what it holds. This code both reads the service phone for a host and stores a decrypted staff mobile for later use, so a reader has to work out what the map means. I want it named for its contents. Behaviour must not change, and the "host_principal" preference key stays as it is.

Two places in DeliverFailedAct use a local `stringStringMap`. In the first, when `servicePhone` is empty and `hostId` is set, the map is loaded with PreferenceUtils.getMap under "host_principal", and the phone is looked up by `hostId` if the map is not null. In the second, when `hostId` and `staffMobile` are both non-empty and neither is the literal "null", the map is loaded the same way, or a new HashMap is made if none is stored. `staffMobile` is decrypted through DesUtils2.desDecryptRaw and put under `hostId`, and the map is written back with putMap. If decryption throws, the exception is only printed, and the map is still written back.

I will rename the variable to `hostPrincipals` in both scopes, matching the preference key. This is the same kind of cleanup going on in the related activities, such as `s` becoming `phone`. The key string, the null checks, the exception handling and the decryption call all stay exactly as they are. I am not pulling the load and save into a helper. The two branches handle a missing map differently (skip in one, create a fresh map in the other), so merging them would add risk to a rename-only task. Both variables are method-local, so nothing outside needs to change. No new test is needed beyond checking that the app compiles and that the service phone still resolves for a saved host.